The ad base class keeps its post listener in a protected field whose name is exactly the same as its type, `JPPostListener`. In the subclasses, such as the native and interstitial/video ad wrappers, every call like `JPPostListener.onFail(...)` reads as if it were a static call on the class, even though it goes to the instance the caller injected through `setYPostListener`. This confuses readers and invites mistakes. I want the field renamed to an ordinary lower-camel-case name and every subclass updated to match, with no change in behaviour.

Right now `JPBaseParams` declares `protected JPPostListener JPPostListener;`, and `setYPostListener` assigns it with `this.JPPostListener = listener`. In `JPNative`, `onLoad` calls `JPPostListener.onRequest(luckId)`. The catch blocks and the WindMill `onError` callback call `JPPostListener.onFail(...)`, and the load callback calls `JPPostListener.onAdLoadSuccess(luckId)`. `createListener` passes `JPPostListener` into the `JPNativeListener` constructor. Each of these resolves to the inherited field, not the type, but the only way to know that is to check the base class. `JPVideo` has the same pattern in its `createListener`, its `onRequest` call, and its failure path.

The cause is only the naming. I'll rename the field to `postListener` in `JPBaseParams` and update the setter body. The public setter keeps its name, `setYPostListener`, so callers outside the subclasses don't change. I could also rename the setter or make the field private with an accessor, but either would widen the change beyond what's needed. Subclasses in Kotlin already read the protected field directly.

Everything that reads the field has to move together. In this file that means the listener construction and every `onRequest`, `onFail` and `onAdLoadSuccess` call site. `JPVideo` needs the same edits. Any other `JPBaseParams` subclass probably uses the old name too and still needs a look, because the build breaks on any reference I miss. Behaviour shouldn't change. A test should confirm that a listener set through `setYPostListener` still receives `onRequest` on load, `onFail` when an error is thrown or reported, and `onAdLoadSuccess` when the load succeeds.